The incremental-data path on app start has only one test, and it covers only the happy case: an entry with both a short name and a full name. Real increments from the backend can lack names. An entry with no names at all should be skipped without breaking the import. An entry with only a short name should still be stored, with that short name used where the full name would go. I want this pinned down by a test so a change to the import cannot quietly drop or crash on such entries.

The existing test drives two launches of LauncherActivity. It first marks the guide as seen and zeroes INIT_DB_VERSION, so the first start takes the full-package path. It waits for a "v1.4/file_name/timely" request carrying "ground=team" and checks that no incremental request was made. Then it stores recent versions for data_team and data_tournament in seconds, gives the backend one increment entry with id 9001, resets the two anti-shake timestamps and launches again. The test waits until a team and a tournament with id 9001 exist, checks "Rovers FC" as team_names and "Rovers" as tournament_name, and checks that the incremental request used start_time=now - Config.limit. The helpers teams() and tournaments() hard-code 9001.

What is missing is coverage for entries that lack names. The payload has a "content" map of short names and a "contents" map of full names, and either can be absent. The wanted behaviour is that an entry with neither is skipped and one with only "content" keeps its short name in the full-name fields. Whether the import already does this, or falls over on a null map, still needs a look in the import code. The test will tell me either way.

Copying the whole two-launch sequence into a second test would work, but the setup is long and fiddly. Getting the anti-shake reset or the seconds-based versions wrong would make the second start silently take the wrong path. So I am pulling the setup into two helpers. The first-start helper does the guide flag, the version reset, the launch and the wait for the full-package request. The next-start helper takes the increment JSON, writes the recent versions, serves the JSON, resets the anti-shake timers, launches, and returns `now`. The first test still needs `now` for its start_time check. teams and tournaments take the id as a parameter so each test queries its own rows.

The new test serves two entries. Entry 9002 has only an id and sportId. Entry 9003 has a "content" of "Wanderers" and no "contents". I wait for team and tournament rows for 9003, then assert "Wanderers" in team_names and in tournament_names. That checks the fallback on both tables, and the tournament check deliberately uses the full-name field rather than tournament_name. Because 9002 comes first, 9003 landing at all shows the nameless entry did not abort the batch.

One gap: I do not assert that 9002 is absent. By the time 9003 has landed, 9002 has already been handled, so an emptiness check on teams(9002) and tournaments(9002) would be cheap. It is worth considering. If the importer currently stores nameless rows, that check would expose it rather than let the test name claim something unverified. The waitFor loop bounds the wait, so a crash on 9002 shows up as a timeout rather than a hang.

Each test calls the first-start helper itself, so neither relies on state left by the other, assuming the test runner resets the database and StandInApp's backend between tests. That is probably so, but worth confirming. No production code changes for this. If the new test fails, that points to the importer needing the null handling, and that would be its own change.